The asset snapshot code does not build against the updated JSON helper. That helper now expects read-only or interface collection types, such as List or ConcurrentMap, as the target of deserialization. Loading the stored SVGA asset map and the downloaded summary list must compile again and work as before. The same holds for the sibling snapshot and proto classes.

Right now GlSvgaSnapshot.loadLocalSnapshot asks JsonUtil.fromJson for a ConcurrentHashMap<String, GlAssetEntity> using GlAssetEntity.MAP_TOKEN. The summary parsing asks for a MutableList<GlAssetEntity> with LIST_TOKEN. JsonUtil, the token fields and the entity beans are being moved or reworked at the same time, so the generic parameters no longer line up. The cleanest fix is to request the interface types the tokens probably describe: ConcurrentMap for the map and List for the summary. GlSkinSnapshot already uses ConcurrentMap for its equivalent call. Casting back to the concrete classes would hide a mismatch rather than fix it.

The local map is only read and copied into localAssetMap, and the summary is only iterated, so the weaker static types should cost nothing. I still need to check that nothing later mutates summary in place. I also need to check whether JsonUtil now wants a Type instead of a TypeToken here, as it does elsewhere. A test should load a stored JSON map and a summary file, then confirm the same entities come back. Empty or missing JSON must still leave localAssetMap empty.